When the list of quick stats is empty, building the quick-stat grid crashes. The span count works out to zero, and the grid layout rejects that. An empty stats list should show an empty grid without crashing, because users with no stats yet should still see the screen.

The adapter setup makes a StaggeredGridLayoutManager laid out horizontally. Its span count is ceil(quickStats.size/3.0).toInt(), which gives one span per three stats. For any non-empty list that is at least 1. For an empty list, ceil(0/3.0) is 0, so the layout manager is built with a span count of zero. I expect StaggeredGridLayoutManager rejects a span count below 1 and throws, so an empty stats list probably crashes the screen before anything is drawn.

The smallest fix is to clamp the computed count with coerceAtLeast(1). With one span and no items, the RecyclerView just shows nothing. The alternative is to skip setting up the RecyclerView when the list is empty. That adds a branch and leaves the view with no layout manager, which is worse. Counts for non-empty lists stay the same. A test should build the adapter setup with an empty list and assert that no exception is thrown and the span count is 1. It should also check that 4 stats still give 2 spans.